Radio playback goes through an in-house `audio.StreamAudio` wrapper, created with `StreamAudio.fromUrl`, instead of the JcPlayer library's own audio model. The radio screen and the TV test should build the audio item straight from JcPlayer's model, so that there is one representation of a stream and less project code to keep in sync with the library.

Right now `RadioActivity` builds its stream with `StreamAudio.fromUrl(title, url)` and passes it to `AppUtils.player.playAudio`. The TV test does the same for "Radio Rwanda", using a ShadowMediaPlayer-backed URL. Since `JcPlayerView.playAudio` is the library's method, the wrapper probably adds little beyond naming a factory. I plan to call `JcAudio.createFromURL(title, url)` directly in both places, swapping the `audio.StreamAudio` import for `com.example.jean.jcplayer.model.JcAudio`. I am not keeping the wrapper as a thin alias, because that would leave two ways to make the same object.

Other callers of `StreamAudio` still need a look, since other files change as well. The `audio` package, or the class, can only go once nothing else references it. In the activity, `createNotification(id)` keeps running after `playAudio`, so the notification path should behave as before. The existing test is the one to pin this down. After playing the URL built by `JcAudio.createFromURL` and idling the main looper, `AppUtils.player.isPlaying()` must still be true against the shadowed media info.